The hand-written serializers for Facets and the sibling model classes depend on project-local helpers: a CompositeInput type, a local CompositeEncoder, an AppUtils empty-serializers array and a local UnknownFieldException. They also check shouldEncodeElementDefault with only the descriptor, so the format cannot decide defaults per element. These serializers should run directly against the kotlinx.serialization encoding API. The format should be asked about defaults for each list (faculties, courses, forms) by its own index, and empty lists should still be omitted unless defaults are requested. This keeps the models consistent with the library and with the other model classes.

Today, Facets.deserialize opens the structure into a project-local CompositeInput. The serializer compares each of the three lists against EmptyLists.EMPTY with GeneralNames.areEqual. It writes a list when it differs from the empty list or when shouldEncodeElementDefault(descriptor) says so. That call takes no element index, so the format gets one answer for the whole class. It cannot tell faculties from courses or forms. typeParametersSerializers returns AppUtils.emptySerializers, and unknown indices use a local UnknownFieldException.

The cause is plain: these types stand apart from the real kotlinx.serialization interfaces. In the library, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. shouldEncodeElementDefault takes the descriptor plus the element index, and UnknownFieldException lives in kotlinx.serialization. I will move the imports to those types and pass 0, 1 and 2 for faculties, courses and forms. Those are the same indices that encodeSerializableElement already uses just below each check. For the empty array I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I could keep AppUtils as a thin wrapper, but that would leave a second source of truth and keep the local hierarchy alive. Wrapping the library types in more local shims would do the same, so I will point at the library directly.

The skip-when-equal logic stays unchanged. An empty list is still omitted unless the format asks for defaults, and decoding still restores it through the cleared bit. The only difference in behaviour is that the default decision is now made per element. That matters when a format treats fields differently. The remaining unnamed imports (EmptyLists, GeneralNames, GeneratedSerializer, PluginGeneratedSerialDescriptor and the rest) stay as they are. I should still check whether their signatures agree with the library interfaces.

The same change applies to DirectorySearch, DocumentRef and DirectoryDay. DirectoryDay also needs its element calls renamed to decodeStringElement and decodeSerializableElement. I will look over the rest of Facets.deserialize to confirm the element calls there already match CompositeDecoder. A test should round-trip Facets with empty and non-empty lists, once with defaults off and once with defaults on. It should check that empty lists are absent in the first case and present in the second, and that decoding gives back EmptyLists.EMPTY. A format that answers differently per index should also be covered, to prove that 0, 1 and 2 are passed correctly.